The live detail panel has only two tabs today, "互动" (chat) and "节目单" (playbill). The viewer ranking list exists, but no normal navigation in the detail view reaches it, so users on a channel cannot see who ranks highest. Please add the ranking as a third tab labelled "榜单", after the playbill. Switching to it must not send the statistics event that belongs to opening the playbill tab.

showChannel builds the detail pager with a fresh PagerIndicatorBuilder each time and adds two pages in a fixed order, ChatRoomFragment then PlaybillFragment. onPageSelected relies on that order. Index 0 resets the chat counter and calls setCurrentIndex(0). Every other index falls into a plain else, which sends the playbill statistics inside a try that logs and swallows failures. That else is only correct while the playbill is the one non-chat tab.

I'll register RankingListFragment as a third page through the same builder. Hosting it some other way, such as adding it to a container by hand, would keep it outside the indicator and out of the tab order the class already uses. Appending it at index 2 leaves indices 0 and 1 where they are, so setCurrentIndex(0) and the chat branch still behave the same. The one real hazard is the catch-all else: with a third page, selecting the ranking would log a playbill view. I'll narrow that branch to i == 1, so index 2 does nothing extra for now, and I'll update the Javadoc to describe three tabs and their order. RankingListFragment probably needs to be constructible through whatever the builder does with a null argument bundle; I still need to check that.

The CarouselActivityTest ranking case should reach the fragment through the real pager, by selecting item 2 on R.id.viewPager, rather than adding the fragment to android.R.id.content itself. A test should pin the tab order, and ideally also check that selecting index 2 does not fire the playbill statistics.